The refresh and load-more hooks in MyTaskFragment's list screen use the swipe-to-load library's callback types and methods by opaque one-letter names. This makes the code hard to read and ties it to names that are unclear. The wiring should use the library's descriptive listener interfaces and callback method names instead, with pull-to-refresh and load-more behaving exactly as they do now.

Right now setupListeners in MyTaskFragment passes anonymous classes of com.aspsine.swipetoloadlayout.b and com.aspsine.swipetoloadlayout.a to loadingController. Each overrides a method called a(). The first calls presenter.refresh() and the second calls presenter.loadMore(). Nothing in those names says which one is refresh and which is load-more, except the setter they are passed to. Several sibling screens use the same pattern with the same single-letter types: TasksquareFragment, IncomeRankFragment, ReviewedListActivity, and other variants. So the whole code base should move together to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore.

Here I keep the fully qualified names inline rather than adding imports, to match how this file already writes them. The bodies stay the same. The thing to watch is that refresh stays on the refresh listener and loadMore on the load-more one, because the old names made that pairing easy to swap. The project has to compile against a library build that exposes these interfaces. A test should check that pull-down triggers refresh and scrolling to the end triggers loadMore.